On the exchange-rate screen, typing in one of the four amount boxes can trigger the conversion more than once when the screen's setup runs again, because each run attaches another watcher. Separately, if the user leaves the screen while the rate requests are still loading, the late responses are still processed after the screen is torn down and its database is closed, which can crash the app. Each box should react to an edit exactly once, and responses that arrive after the screen is gone should be ignored.

The method that ends by wiring up the four amount boxes calls addTextChangedListener with a new textchange(box, n) for huilveditone through huilveditfour every time it runs. I believe this method can run more than once in the activity's life; that still needs a look. If it does, each box collects duplicate watchers, and one keystroke recalculates the other three boxes several times. I can't easily undo this with removeTextChangedListener because the textchange instances are never kept. So I'll add a watchersAdded field and register the four watchers only while it is false, then set it to true. Moving the registration elsewhere would need a wider rework of a setup method I'd rather leave intact.

The rate sync sends one request per wheel, and each onSuccess starts the next one using syncIndex. onDestroy closes dbHelper. A response that arrives after that still runs onSuccess, which parses JSON and probably touches the closed database and the views. onFailure is also affected, since it logs and dismisses the dialog. Cancelling in-flight requests would depend on the HTTP library, which I haven't checked. A destroyed flag is simpler: set it in onDestroy after dbHelper.close(), and make both callbacks return right after their super call when it is true. Callbacks probably run on the main thread, as onDestroy does, so the flag needs no synchronization. An early return in onSuccess also ends the chain, because the next request is only started from there.

A test should run the setup twice, type once into a box, and confirm the other boxes are recomputed once. It should also finish the activity while a request is in flight, then deliver both a success and a failure, and confirm nothing crashes and no later request is started.